The user profile response listener implements an interface whose name and single method `a(Object)` are unclear, rather than Volley's `Response.Listener<JSONObject>`. It should be a real Volley JSON listener so requests can use it directly and readers can see what it handles.

Today UserProfileListener implements `c.a.b.q.b_2` and overrides `a(Object response)`. It casts the argument to JSONObject, turns the nested "user" object into a UserInfo, and hands it on with an empty message. I can't tell from the code what `b_2` is, and nothing stops a non-JSON object from reaching the cast. I'll implement `Response.Listener<JSONObject>` and rename the override to `onResponse(JSONObject response)`, importing `com.android.volley.Response`. The existing cast becomes redundant but harmless, so I leave it, and the parsing body stays as it is. A parse error still only prints a stack trace.

The other listeners in the `api` package implement the same interface, so they need the same change to keep request construction consistent. That includes RecordsResponseHandler, StatusMessageHandler and TicketListCallback. The places in ApiClient that build requests with these listeners probably need a look to make sure the types line up. A test should pass a JSON object with a nested "user" to `onResponse` and check that the callback's `onSuccess` gets a UserInfo and an empty message.